In BleManager's GATT callback, the helper that clears the busy flag and schedules the next queued request is named nextRequest2. The name says nothing about how it differs from nextRequest, so readers of enqueue have to open it to learn why it is called there. Give it a name that states what it does, with behaviour unchanged, so the queueing logic reads clearly.

The helper sets mOperationInProgress to false, removes any pending WHAT_NEXT_REQUEST message from nextRequestHandler, and posts a new one with a 12 ms delay. Its doc comment already says it is nextRequest with the busy flag cleared first. The "2" suffix hides that, and it reads like a leftover copy. In enqueue it is the call that matters: when mTaskQueue is empty, the task is added and this helper starts a run. Otherwise the task waits for the run already scheduled or in progress. I'm renaming it to clearBusyAndNextRequest so the name says both steps in order. I considered folding it into nextRequest with a flag. I'm keeping the two separate because nextRequest probably has callers that must not clear the busy flag.

This is a pure rename. The method is private to the callback class, so enqueue is the only caller here that needs updating, though I'll search the project to confirm there are no others. I'll also reflow the comment in enqueue so it mentions the new name. Behaviour doesn't change, so no new test is needed. Any existing queue tests should pass as they do now.